The list row binding in MyProducts' adapter uses confusing local variable names. The description TextView is called "where" and the ImageView is called "imagee". That makes the row-building code harder to read and maintain. The names should describe what each view actually holds.

In the adapter's row method, I take the PremiumObjects at the given position and look up three views: tvPremiumTitle, tvPremiumMessage and ivPremiumImage. The title local name is fine. The message view is named "where", though it receives currentObject.desctiption. The image view is named "imagee", which reads like a typo. Neither name tells a reader what the view holds.

I'm only renaming the two locals, to "description" and "image", and updating their uses in the setText and setImageResource calls. The view IDs, the lookups, and the returned itemView stay as they are. The field currentObject.desctiption is misspelled too, but it belongs to PremiumObjects and may be used elsewhere, so I'm leaving it. Renaming it would mean checking every use across the project. Because this is a pure local rename, behavior doesn't change. Compiling and checking that rows still show the title, description and image is enough.